ConvertConfigDialog has some roundabout code. The slider's label formatter and toQuality store their results in throwaway locals before returning them. The code should read more directly. The label must still show exactly the number getQuality returns: the slider value truncated, plus 5.

In ConvertConfigDialog, getFormattedValue calls toQuality, stores the int in qualityValue, converts it to finalString, and returns that. toQuality likewise puts ((int) sliderValue + 5) into a local called quality before returning it. None of these temporaries add meaning, so I'll return the expressions directly. The same kind of tidy-up is going on in the task and adapter classes. I considered inlining the arithmetic into the formatter too. I'm keeping the toQuality helper instead, because the comment promises the label matches getQuality, and one shared helper keeps that true.

The one thing I must not disturb is the conversion order. The cast applies to sliderValue before the 5 is added, so the value is truncated first, which matches the documented example of 74.6 giving 79. Writing it as (int) sliderValue + 5 keeps that order because the cast binds tighter than the addition. A test should check that 74.6 maps to 79, that a whole-number value gains exactly 5, and that the formatted label equals String.valueOf of the quality for the same value.